The method that fills the game grid at the start of each round has a name that says nothing useful about what it does, and its local variables use "zero" in snake_case for what is really the anchor tile of the planted solution. The name hints at zeros or a dot grid, which misleads anyone reading the round logic in GameView. Please give the method and these locals clear, conventional names that match the comment describing them. Behaviour must stay exactly the same: same random fill, same planted solution, and the same calls at game start and after each round.

Today `setupDotGridNumber(long sum)` returns early if the grid is invalid, fills every tile with a random value, and then plants a solution for the target sum. It picks an anchor at `zero_r`, `zero_c` in 0..rows-2 and 0..columns-2, so the +1 neighbours stay in bounds. It then picks a neighbour `r`, `c` to the right or below, and sets that neighbour to `sum - anchor value`. When that difference is 0, it makes the lower neighbour the negation of the right one. The Javadoc and the inline comment already call this tile the "anchor", but the code calls it `zero_*`. That name reads as if the tile holds zero, when it is only a reference point, and the snake_case does not fit the camelCase used elsewhere in the class.

I'll rename the method to `fillGrid` and the locals to `anchorRow`, `anchorColumn` and `anchorTile`, so the code matches its own comments. I'm not changing `r`, `c`, `tile` or `val`. They are short but local and clear enough, and this stays a pure rename. The method is private, so the only callers to update are in this file: `startNewGame`, which passes `round`, and the touch-release path, which passes `++round`. Both keep their argument expressions, so the pre-increment ordering is preserved. The method is private, so reflection or other files probably don't reference the old name, but a quick search is cheap.

Nothing about bounds or randomness changes. A test can only show that behaviour is unchanged: after a fill on a grid of at least two by two, some adjacent path through the anchor sums to the round number. That includes the case where the anchor alone equals the sum, where the lower neighbour, the anchor and the right neighbour must sum to the target.